The section-header calls on the account and menu screens ("PLAN & BILLING", "SETTINGS", "HELP", "LEGAL", "YOUR RECEPTIONIST", "YOUR BUSINESS", "GROW", "YOU") are squeezed onto single lines. The surrounding Compose code uses multi-line calls with trailing commas. The headers should follow that same layout, so the screens read consistently and later argument changes stay small, with nothing changing for users.

In AccountScreen, each header is written as a one-line `item { MenuSection("...") }` with a single string argument. The `LazyColumn` arguments just above it already use one argument per line with a trailing comma, so the header calls are the odd ones out. The same one-line pattern appears in MenuScreen, including the "YOUR BUSINESS" header in the chat-only branch, so I am reformatting both screens together rather than leaving them mixed. Other screens may have similar calls; that still needs a look.

I am expanding each call in place into a block lambda, with the label on its own line followed by a trailing comma. I am not changing MenuSection's signature or wrapping the header in a new helper. This is purely about layout, and with the trailing comma already in place, adding a parameter to any one header later only touches a single line. The label strings, their order and the `!features.chatOnly` branching all stay exactly as they are, so rendering and behaviour should not change. No new test logic is needed. Any existing UI tests that find headers by their text should still pass unchanged, and the project's formatter or lint check, if there is one, should accept the new layout.